Several list fragments, Frag_Record among them, each hard-code the full server address and path for their requests. If the host or port changes, every fragment has to be edited by hand. The endpoints should come from one shared place so the backend can be switched in a single spot.

Right now Frag_Record calls requestUtils.doGetList with a literal URL that holds the scheme, IP, port and the getPartyTeachByType path. It sends a "type" parameter and handles the response through RequestListCallBack. The same address prefix is repeated in Frag_Learn_Class, GovernmentFragment, EducationFragment, PraiseFragment and DirectoryFragment. So the real problem is duplication: the base address is spread across many files.

I'll point each call site at a named constant from the common data package's NetworkUrlCenter, import it in each fragment, and leave the parameters and callbacks as they are. Frag_Record uses GETJD. Frag_Learn_Class hits the same path but gets its own constant, LEARNCLASS, probably so the two screens can diverge later. Both constants still need a check that they resolve to the getPartyTeachByType path. A simple test would assert that each constant equals the URL it replaces.